The provider test that asserts the program's own AI service needs a licence in the free edition is unreliable. It assumes a free-edition state without establishing it, so leftover state from earlier steps or tests can make it pass or fail. It should always run against the free edition.

The test first streams a chat through a third-party provider with a key and checks the echoed text. It then switches the current provider with AiProviderRegistry.setCurrent(AiProviders.firstProvider()) and asserts needsLicense(). The comment says the free edition lacks the AI licence, but nothing in this part of the test puts the app into that edition. Whatever licence state AppContext holds at that point is probably left over from setup or from other tests, so the assertion depends on execution order rather than on the behaviour it names.

I'll set the licence state explicitly just before the provider switch. I'll activate a CommunityState on AppContext.licenseStateMachine, built from the current time via DayCalc.toLocalDateTime(AppClock.current().now()), and then call AppContext.loadLicenseState() so the context reflects it. Using the app clock rather than the wall clock keeps this consistent with any clock the tests control. The existing assertions for the first and second providers stay as they are. They now pin down that, in the community edition, the first provider needs a licence, whatever state earlier steps left behind.